The course adapter used by the unattempted-tests fragment now keeps its own list of courses and exposes its item count under a different name. This fragment still points the adapter at a fresh list and writes the count under the old name, so it no longer lines up with the adapter. The fragment needs to follow the adapter's current shape. On the initial category and whenever the user picks another category, the adapter should show exactly the filtered courses, with a matching count, and redraw. Otherwise the list and the count can drift apart.

Right now, in both category paths (the first category of interest, and the one chosen by position), the fragment recomputes filteredCourses with filterCoursesByCategory. It then assigns that list straight to courseAdapter.courses, sets courseAdapter.itemCount to its size and calls notifyDataSetChanged. The comments say the count is set by hand and must move together with the list. Since the adapter's count field is now named count, every write to itemCount has to move to the new name, including the one at initial setup.

The bigger change is how the list is handed over. The adapter probably now treats courses as its own list, so I should fill that list in place rather than swap the reference: clear it, then addAll the filtered courses. The risk is aliasing. If courseAdapter.courses and filteredCourses are ever the same object, for example if setup gave the adapter that same list, clearing first would empty the source before the copy and leave the adapter blank. So I skip the copy when the two references are identical, because the contents are already right in that case. The count is still set from filteredCourses.size() afterwards and the redraw still follows, keeping the three steps together as the comments require.

Other uses of itemCount, or code that replaces courses elsewhere in this file, still need a look. A test should switch categories several times and check that the adapter's list matches the filter result and its count equals that size each time. It should also cover the case where the adapter already holds the very same list instance, where nothing must be lost.